When a third-party integration (third-party type 1) saves from the direct recognition screen, the same inline save call and completion handling is copied into three places. This makes the flows hard to keep in step and easy to let drift apart. All three entry points should share one save path while keeping each one's save flag, and the screen should still close only after the integrator reports success.

Today, in three spots in AiDirectRecognitionActivity, the code calls the InteractCallback's onSave with 0, an empty string and a boolean. It passes an anonymous NoticeCallback that calls finish() only when success is true; a failure is silently ignored. Two of the calls pass false and the one in the later click handler passes true. The three copies are identical apart from that flag. Any change to how the third-party save is handled, such as reacting to failures or showing feedback, would need making three times. I want every entry point to go through one helper, saveForDsCb, taking the callback and the flag. I still need to confirm that this helper is reachable from this activity and that it keeps the finish-on-success behaviour.

The saveImg branches for the other third-party types stay as they are, and so do the guarding conditions. One detail deserves a look. The second site checks only that the third-party type is 1 and does not check that getInteractCallback() is non-null, while the other two do check. So the helper may receive null there, and I should check how it copes. A test should drive each of the three entry points with type 1. It should assert that onSave receives false, false and true respectively, and that the activity finishes only when the notice reports success.